The tests in AudioSyncServiceTest each build a full SyncObserver inline, with a DownloadListener and an UploadListener that override every callback. Almost all of those overrides are empty. Only the onFinish of one listener or the other does anything. This makes the tests long and hard to scan. What each test actually checks is buried in boilerplate, and every new sync test would have to copy the same twenty-odd lines. I want the tests to state only the finish behaviour they care about, with the same assertions and coverage as today.

Two tests in AudioSyncServiceTest construct a SyncObserver by hand. The upload-then-download test wires both onFinish callbacks. Each collects succeedRecords' recordIds into a shared list and counts down its own latch. The other test only needs the upload onFinish, which collects failedRecords' recordIds and releases a single latch. Its download listener is entirely empty. In both tests the remaining overrides are no-op bodies: onStart, onPause, downloading, downloadError, downloadErrorBatch, downloadSuccess, uploading, uploadSuccess, uploadError and onError. The actual intent is one or two lines inside a wall of ceremony.

The need is plain duplication. The interfaces have many members, and the tests only ever care about the finish events. So I want one private helper in the test class that builds the observer. It should take a lambda for the download finish and a lambda for the upload finish, each receiving the succeeded and failed lists. Every other callback stays a no-op. The download lambda gets a default that does nothing, because the failure test never looks at downloads. The upload lambda has no default, since every test here waits on an upload finish. Making it required keeps a caller from building an observer that silently never signals.

I considered an alternative: an open base listener class with empty defaults that tests subclass. That would still mean anonymous objects and override syntax at each call site. A function taking two lambdas reads better at the call site and fits how the tests already use latches and local lists. I also considered giving the interfaces default method bodies. But that would change production types just to serve tests, which I want to avoid. The helper stays private and lives next to earphoneDir() so it reads as test infrastructure.

One detail matters. The onFinish overrides in the helper use expression bodies that forward to the lambdas. That only works because both lambdas return Unit, matching the interface's Unit return. The parameter types have to be MutableList<RecordFile> to match the overridden signatures exactly. The lambdas at the call sites then read succeedRecords or failedRecords and use underscores for the list they ignore. The behaviour inside each lambda has to stay identical to today: the same list gets filled, and the same latch is counted down.

Nothing outside this test class has to change. SyncObserver, DownloadListener and UploadListener are used as they are. The calls to addSyncObserver and the rest of each test body stay untouched. It is probably worth checking whether other sync tests elsewhere build observers the same way. But I will keep this helper local rather than promote it into shared test utilities before a second user exists.

The tests themselves pin down the behaviour. After the refactor, the round-trip test must still see both record ids succeed and both latches released. The failure test must still collect the failed upload's id. If either lambda were miswired, for example upload forwarding to the download callback, a latch would never release and the test would time out. So the existing assertions already guard the helper, and no new test is needed.